The test in BasisProfileTest that checks the mine tab's customer-service icon is meant to cover two cases. Before the customer-service info has loaded, a tap should open the dialer with tel:000-00000000. Once the info is in, a tap should open the single chat. The first case depends on the tap happening before that request has answered, which isn't reliable, so the test can be flaky or not test what it says. It should pin that "not loaded yet" state deterministically.

Right now the test opens BrandIndexActivity, finds the mine tab by its text, runs executePendingTransactions, gets MineFragment and clicks iv_mine_kf. The comment there assumes no looper turn happens between setup and the click, so the answer to apis/employee/getCustomerServiceInfo can't have arrived yet. That assumption is weak. The screen's setup, including the fragment transaction and the main-looper work, may already have fired the request and stored the result in mViewModel's mCustomerService. If so, the click goes to chat instead of the dialer and the dial assertions fail, or they pass only by timing luck.

I'll force the precondition directly. Right before the click I call setMCustomerService(null) on the view model and move the comment there so it describes the real state being tested. Because that wipes any result the setup may have loaded, the second half can't just wait anymore. Nothing would reload the value, and until() would spin until it gives up. So I call getCustomerServiceInfo() myself before waiting for getMCustomerService() to become non-null, then press the icon and expect DetiC2CSingleChatActivity. Overall the test pins two things: the dial fallback when the value is null, and chat navigation after a fresh fetch.